When a forum thread fails to load, for example because the server can't be reached, the thread screen keeps its progress bar spinning and never tells the user anything. It should stop the spinner and show the toast "读取意见列表失败，请检查网络。" so the user knows the read failed.

Opening a thread from the board list starts luntan_show, which fetches the thread from a URL built on Kaoshi_zcpgActivity.info_url while its progressBar is visible. The failure path probably never reaches the UI: the progress bar is left visible and no message appears, so the screen looks as if it is still loading. The fix belongs in luntan_show's handling of a failed fetch. On error it should hide progressBar (INVISIBLE rather than GONE, so the layout does not shift) and post the toast on the UI thread. It should do this in the same place that already handles success, not through a separate timeout, which would guess at how long the network takes.

The test points info_url at a local port where nothing answers, so the connection is refused quickly and the run stays deterministic. It then taps the first thread of board "110", follows into luntan_show, and waits for the exact toast text. It also checks that progressBar is INVISIBLE. Other failure kinds, such as a bad or empty response, probably ought to reach the same path, and that still needs a look.